On several screens, a picker dialog that is open when the activity is recreated (for example on a screen rotation) comes back on top of the new screen. This affects the exchange-type choice in after-sales, the product spec picker, the search price filter and the order pay dialog. The reopened dialog no longer matches the fresh screen. After recreation these dialogs should be gone, and the user can simply open them again.

These dialogs are probably DialogFragments on the support FragmentManager. The fragment manager saves added fragments and restores them when the activity is recreated. The restored dialog then shows on the new activity, but the callbacks or state it was built with most likely belong to the old instance. The fix is probably in the activities or dialog classes, which still need a look. One way is to dismiss restored dialog fragments on creation, or to not re-add them. Making each dialog rebuild its state instead would mean persisting arguments for every one of them. Since the user can reopen the dialog with one tap, closing it is the simpler and consistent choice.

For the exchange screen the test opens the type dialog via rl_change_type and asserts it is showing. It then calls recreate() and pumps the looper. It asserts that no DialogFragment in the recreated activity's support fragment manager is still added. Screens needs a shared dialogShown helper for this, and the same pattern applies to the other screens.